After signing in, the app stores only the token, so the session never knows which member is signed in. The home screen and its drawer have no current user to show, for example the member's email. Signing in should set up a full session, tied to the member, with the token's expiry, refresh token and device. Login should count as successful only when that setup works.

Today `signIn` calls `ApiClient.login`, reads `response.result?.token`, and counts the login a success when there is no error and the token is non-empty. On success it only calls `SessionManager.getInstance().setToken(token)`. The login result probably also carries `expiration`, `refreshToken` and `deviceId`, and all of these are dropped. Nothing loads the member, so `getCurrentUser()` is probably empty once the home screen starts. I'd rather not grow the repository into a second session layer. Instead I'll hand the login result's token, expiration, refresh token and device ID to `AuthManager.completeLogin` with the context from `SessionManager.getContext()` and the Android activity source from `DsApiEnums.UserActivitySourceEnum`, then check its response with `ResponseUtils.isSuccess`.

Success now needs three things: no API error, a non-empty token, and a successful session completion. The checks short-circuit, so the `!!` on the login result is only reached after the token check passes. If completion fails, the status falls through to the `registration_incomplete` check or `STATUS_FAILED`. The callback then gets false, and it still runs on the main thread. The test should assert that after sign-in, `SessionManager.getInstance().getCurrentUser().email` matches the signed-in member. It should also set up `HomeActivity` so the drawer renders with that member.